The shop screen for a ts seller no longer builds against the rest of the app. It extends a fragment pager adapter class, imports a logging class and builds network callbacks using short names whose meaning is unclear. Its overridden lifecycle hooks no longer line up with what PerPlateBaseActivity declares. It also calls preference and API methods by names those classes do not use. The screen should compile against the current base activity, the current AndroidX, logger, preference and network APIs, and keep its visible behaviour: shop info loading, the three tabs, collecting, and the login check.

Right now the activity imports androidx.fragment.app.k and extends it for TsShopsTabAdapter. It logs through a class j from e.e.a with methods a and b. It builds callbacks as anonymous e.g.a.c.d.b instances. None of these names says what it is. It overrides hasToolbar, initState, readIntent and initExtras. It reads the logged-in user through PreferenceUtils.getUserJson and calls StoneApi.updateCollection. The sibling search, detail and flow-account activities are being moved onto the same names at the same time. That suggests PerPlateBaseActivity's hooks are useEventBus, initTitle, readIntentExtras and initData, and that this class's @Override methods no longer match anything, which is what breaks the build.

The fix is to point each reference at the real API rather than add adapters or shims. The tab adapter extends FragmentPagerAdapter and still passes fm to super. The unclear j becomes com.orhanobut.logger.Logger. From how the sibling files map them, j.b corresponds to Logger.e and j.a to Logger.d, so the log calls keep their levels. Both callbacks become app.net.http.request.callback.ResultCallback. They keep the onFailure(Object, int) and onSuccess(Object) signatures they already override, which the detail activity's callback also uses. The user lookup goes through PreferenceUtils.getSystemUser, and the collection call goes through StoneApi.collectionOpt with the same arguments: action, "shop", shopId, collectionId. I'd rather rename than wrap the old names, because the other activities are converging on these names and a wrapper would only keep the confusion alive.

For the hooks, hasToolbar becomes useEventBus and still returns false. initState becomes initTitle and stays empty. readIntent becomes readIntentExtras and still reads "ts_shop_id" with a default of -1. initExtras becomes initData and stays empty. I want to check one point: the old hook was about a toolbar and the new one is about event bus registration, yet the file imports EventBus. I need to look at how the base class uses useEventBus and whether this screen posts or subscribes to events, before I trust false there.

The edge cases the comments already describe stay as they are. A missing extra leaves shopId at -1, and that value still reaches getShopInfo and every tab fragment as "ts_id". On "addCollection" the reply is parsed with parseInt, so a non-numeric body throws, and that throw also affects what follows. A null user from the preference JSON still triggers the "您还没有登录或注册" toast. I also have to confirm that getSystemUser returns the JSON string that fromJson expects into SystemUser, not a parsed object. Beyond this file, StoneApi, PreferenceUtils and the base activity need to expose these names, and the other activities using them must agree.

A test should confirm that the class compiles with every @Override resolving against PerPlateBaseActivity. The tab adapter should return the all, bl and sl fragments at positions 0, 1 and 2. A successful shop-info reply should be parsed into TsUser and set collectionId. An "addCollection" success should store the returned id. With no stored user, tapping iv_sale_down should show the login toast and not proceed.